The request base class and the parsers built on it talk to OkHttp through types with short, unclear names (J, H, E, I, x and the like) and calls such as `a(...)` or fields such as `c`, `f` and `g`. Nobody can tell which call sets the URL, the method or the timeout, or which field is the status code. Editing this code safely is therefore hard. I want this class and every subclass's `parse` written against the public okhttp3 API. GET, POST, form encoding, redirects, status checks and response closing should behave as they do now.

Right now `load` builds a request through `H.a_2`: `a(url)`, then `a("GET", null)` or `a("POST", buildRequestBody())`, then `a()` to finish. It builds the client with `new E(clientBuilder)` after one `a(timeoutMs, TimeUnit.MILLISECONDS)` call, and runs `new G(client, request, false)` through `FirebasePerfOkHttpClient.execute`. `handleResponse` reads the status from `response.c` and the redirect target from `response.f.a("Location")`. The finally block closes `response.g`. `buildRequestBody` runs every name and value through `A.a` with a long character list and four boolean flags, then wraps two lists in `x`. None of it says what it means.

I read these as okhttp3's Request.Builder, OkHttpClient.Builder, Call, Response, RequestBody and FormBody. So I will write them with the real names: `url`, `method`, `build`, `connectTimeout`, `client.newCall(request)`, `code()`, `header("Location")` and `body().close()`. The lone timeout setter is most likely the connect timeout, so I use `connectTimeout`. The `false` passed to G is probably the web-socket flag, and `newCall` already handles that. I also build the client through `clientBuilder.build()` and stop passing the builder to a constructor.

For the POST body, I could keep a hand-rolled encoder with the same character list. That would just carry the unclear encoding forward under a readable name. `FormBody.Builder.add(name, value)` already does form encoding for names and values, so I use it and drop the two lists. I update the doc comment too, since it no longer uses one shared character list. Null or empty `params` still leave the builder empty, which gives a body with no fields. One thing to check: `FormBody.Builder.add` probably rejects a null name or value. A map with a null entry should be looked at, because I can't tell how `A.a` handled that.

The rest of the flow stays as it is. The busy check throws before anything is built. A null `method` still throws from the switch. GET and POST both use the `url` argument, not `this.url`, so a redirect fetches the new location while error messages name the original. Only 2xx is parsed, and other codes throw "HTTP status code … for " plus the url. The finally block closes the body on every exit once a response exists. `body()` should be non-null for a response from `execute`, but that is worth a quick check.

The abstract `parse(J)` becomes `parse(Response)`, so every subclass has to follow. That includes StatisticTask, the Tracker's inner request, BitmapDecoder and WrapperParser. The last two read the body stream, and `response.g.k().h()` becomes `response.body().byteStream()`. Any other subclass or caller that names these short types needs the same edit, and the build must have okhttp3 available under its real package.

A test should pin down these points:
- A GET goes out with method GET and no body.
- A POST sends a form body whose fields encode spaces, ampersands and similar characters.
- Null params give an empty form.
- A 3xx with Location reloads the new URL with the same method.
- A non-2xx throws with the status code and the original url.
- The response body is closed even when `parse` or `handleResponse` throws.
- A call while busy throws before any request is sent.